Callers that ask for an app open ad sometimes wait forever. When ads are turned off, when the main activity is finishing or destroyed, when an ad is already showing, or when the ad manager no longer exists, the completion callback never fires. Any screen or flow waiting on that callback to continue stays stuck. Every attempt to show an ad should report completion, whether or not an ad actually appears. Disabling app open ads should also fully stop ad handling in the running process.

Today `showAdWithCallback` in `AppOpenAdManager` returns early on several paths without calling `onShowCompleteListener.onComplete()`. Those paths are `GoogleWalletMain.showAds()` returning false, `MainActivity.instance` being destroyed or finishing, and `isShowing` already being true. The outer `showAdIfAvailable` also does nothing when `appOpenAdManager` is null. Any caller that only proceeds from the completion callback hangs. One case is worse: `isShowing` is checked after `showPleaseWaitOnUi()` has already run, so the wait screen appears and the listener is never told to finish.

The fix is that every early return calls `onComplete()` before it returns, and `showAdIfAvailable` does the same in an else branch when the manager is null. I could add an early "skip" signal or a separate failure callback, but callers probably only care that the flow can continue, so one completion path is simplest. I also merge the destroyed and finishing checks, since they now share the same body. In the static disable routine, after unregistering lifecycle callbacks, I clear `appOpenAdManager` and `currentActivity` on the instance. Later show requests then go through the null branch and complete right away, and no stale activity reference is kept.

Edge cases: the listener may be invoked from whatever thread calls in, so callers that touch UI in `onComplete` probably need a look. I also need to check that the `isShowing` path does not lead to a second completion once the ad that is already showing dismisses. Tests should confirm the listener fires exactly once when ads are off, when the activity is finishing or destroyed, when an ad is already showing, and after disabling.